When the host activity's manifest entry carries no meta-data at all, or no Google client id, the Google sign-in platform can crash. Reading the client id fails on the missing meta-data bundle. If init returned without building a client, calling login or logout fails on a null client. Without a client, login should report a normal login error through the existing result callback, and logout should simply do nothing. That keeps a misconfigured app from crashing.

At present getClientID calls ai.metaData.getString directly. When the activity's entry declares no meta-data, metaData is probably null, so that call throws. The surrounding code only treats a null or empty string as "missing". The init doc already says init returns without a client when the activity or client id is missing. But login dereferences mGoogleSignInClient to get the sign-in intent, and logout uses it for signOut and revokeAccess. So a skipped init turns into a NullPointerException the first time the game asks to log in or out. The doc comment even states that both methods need a successful init, which pushes the burden onto callers.

I'd rather have the platform degrade on its own. I'm not asking every caller to check config first. In getClientID I treat a null metaData exactly like a missing or empty value, returning null. In login I guard on a null client and send onLoginError with the usual GetInfo payload for SDKPlatforms.Google and the message "clientId is null", then return before starting any activity. Logout just returns early, since there is nothing to sign out of. The Twitter platform gets the same treatment for its authClient, in login, logout and onResult, and its metadata lookup gets the same guard. I also update the doc comments so they describe the new behaviour. A test should build a plain FragmentActivity with no meta-data, run InitSDKMap on it, and feed a result through onResult without any exception.